The size-aware media GraphQL model, PhotosDefaultsGraphQLModels$SizeAwareMediaModel and its Builder, is moving out of the photos protocol package into its own package. Every file that still imports it from the old location stops compiling, so each one has to point at the new package.

This file builds models from several GraphQL model classes. It imports SizeAwareMediaModel and its Builder from com.facebook.photos.data.protocol. The class now lives in com.facebook.photos.data.sizeawaremedia, probably so that consumers can depend on it without taking on the whole photos protocol package. The old imports will fail to resolve, so I need to repoint both the model and the Builder import. The class name and the Builder are unchanged, so no call sites need to change. The other imports (the CommonGraphQLModels image fields, the TextWithEntities models, and the Guava collections) stay as they are.

The same import fix is needed in many other consumers across the groups, search, reaction, story attachment, souvenirs and media gallery packages. A few of them still import PhotosMetadataGraphQLModels, or the SizeAwareMediaModel JSON helper, from the protocol package. Whether that helper moves too still needs a look. There is no behaviour to test here. A full compile that resolves every reference is the real check, along with a search for any remaining imports from the old path.